Stock pictures can only be looked up by PLU, by SKU plus stock id, or by the stock's own picture. Items that vary by attribute, such as colour or size, therefore all show the same base picture. We want a lookup that takes a PLU id, a stock id and the first two stock attributes. It should find the most specific picture on disk: the PLU picture first, then the stock combined with both attributes, then with each attribute alone, and finally the plain stock picture. This lets screens show, for example, the red version of an item.

Today ScaledStockImageGetter resolves file paths in a few ways. A single name goes through the one-argument getStockImageFilePath. A SKU plus stock id goes through the two-argument overload that EpbApplicationUtility.getSkuStockImageFilePath calls. There is also a PLU address from getPluImageUrlAddr and a stock address from getStkImageUrlAddr. None of these look at stock attributes, so every variant of an item gets the stock's own picture. The single-name lookup already turns a name into a file path, or null when nothing is there. What is missing is a search order that builds candidate names from stkId and the attributes.

I will add a four-argument overload next to the existing ones. It follows the same pattern they appear to use. It returns null when stkId is null or empty, or when EpbSharedObjects has no application launch path. It then tries the PLU image and returns the first hit. If at least one attribute counts, it tries stkId+attr1+attr2, but only when both attributes count. After that it tries stkId+attr1, then stkId+attr2. Last it falls back to the stock's own address from getStkImageUrlAddr, and it returns null if that address is null or blank. An attribute counts only if it is non-null, not blank after trimming, and not equal to STRING_ASTERISK, since "*" means "any" in attribute columns. I use plain string concatenation for the names, so "S1" with "RED" and "L" gives S1REDL, S1RED and S1L. Putting the whole search order in one method keeps callers from repeating the attribute checks and getting them wrong.

I also need a public static entry in EpbApplicationUtility that builds a new ScaledStockImageGetter and delegates to it, matching the SKU variant. The pricing utilities and any screens that want attribute-specific pictures can then call it. Which callers should switch over still needs a look.

Tests should fix the precedence. A PLU image beats any attribute match. The combined name beats the single-attribute names, and attr1 beats attr2. A "*" or blank attribute is skipped, so with one real attribute only stkId+thatAttr is tried. With no valid attributes the result goes straight to the stock's own picture. A null or empty stkId and a missing launch path both return null.